Fragments build their bundles, view-model providers, toasts and PIN strings through a helper class with an unreadable package and one-letter method names (a_2.f, a_2.i, and so on). Call sites can't be understood without opening the helper. Call sites should read clearly without changing behaviour.

Right now handleSkipClick in FingerPrintServiceFragment builds its navigation arguments with a_2.f("from", "dialog_touch_id"). It passes that bundle to navController.navigate for profileFragment and then dismisses the dialog. The same helper is used across other fragments for a_2.i, c, z, y, l and d. None of those names say what they do, so readers have to open the helper every time. Renaming the methods in place would still leave the odd package path. Moving the helpers to a plainly named class, with names like bundleOf, creationExtras, createProvider, showToast, appendText, appendTextAndJoin and dismissForBundle, fixes both problems at once.

Here I only swap the import and the one call. The key "from", the value "dialog_touch_id", and the order of navigate-then-dismiss all stay the same. Every other call site has to move together, so nothing keeps referencing the old class. A test should check that the skip path navigates with from=dialog_touch_id.